The settings adapter still binds rows to the older settings item classes for button, decimal-range and subtitle rows. Other screens already use the shared item types under app.items. Because of this, the settings list and those screens describe the same rows in two different ways. The adapter should bind BUTTONS, DECIMAL and SUBTITLE rows from the shared types so that one set of item models serves every screen. Rendering should look and behave exactly as it does today.

Right now SettingsItemAdapterItem imports settings.ButtonItem, settings.DecimalRange and settings.SubtitleItem. In the BUTTONS case it casts the row to ButtonItem and reads label and listener. In the DECIMAL case it reads decimalItem.range as a DecimalRange and passes decimals, scale, maxValue and minValue to decimalEdit.configure. In SUBTITLE it sets labelView from subtitleItem.label. DecimalItem already comes from app.items, so its range field probably has to be the shared Range type, and the old DecimalRange variable won't line up with it. The other presenter is switching to app.items.ButtonsItem, Range and SubtitleItem too. That one uses import aliases to keep its old local names. Here I'd rather use the real names, since there are only a few uses.

The shared types name things differently. Range exposes first and second where DecimalRange had decimals and scale. SubtitleItem exposes text instead of label. I need to confirm that first is the decimal count and second is the scale. If they're swapped, configure still compiles but the field formats wrongly. ButtonsItem probably still has label and listener, but I should check. The builders that create settings items also need to produce the new types, or the casts will fail when a row binds. Once nothing references the old settings classes, they can probably be deleted. A test should bind each of the three row types and check the label text, the button listener, and the decimals, scale and bounds given to decimalEdit.